The test helpers each carry their own copy of the same "poll a condition until a timeout" loop: RankPlayJobsTest, Jobs2, StartJobsTest's await, and Play's waitStatus. Other tests reach into RankPlayJobsTest just to borrow it. There should be one shared polling wait that every test uses.

In Play, waitStatus polls GCanvas.gameStatus every 20 ms through waitMs until the deadline, then returns the final check. RankPlayJobsTest and Jobs2 each define an identical until(BooleanSupplier, long) that does the same thing. StartJobsTest.await inlines the loop with a fixed 5000 ms. PauseJobsTest calls RankPlayJobsTest.until, which couples it to an unrelated test class. Play is already the shared harness that everyone uses for waitMs, tap and waitStatus, so a static until belongs there rather than in any one test class.

I'll put until in Play, import BooleanSupplier there, and rebuild waitStatus on top of it. Then I'll drop the two copies, point every caller at Play.until, and reduce await to an assertion on Play.until(c, 5000). The semantics stay exactly the same: the result is the final evaluation after the deadline, so a condition that turns true on the last poll still counts. No new test is needed. The existing suites passing unchanged is the check.